The test classes' doc comments and inline notes point to tracker issue numbers, such as "Issue 13" on MenuJobTest and "(issue 24)" on an inline note. Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the tests read on their own.

MenuJobTest opens with "Issue 13:" in its class doc comment. An inline note on the open("101", "1011") call ends with "(issue 24)". The sibling tests share the pattern: ChatJobTest, OrderJobTest, HomeJobTest, CheckoutJobTest, FirstRunJobTest, NearJobTest and CartTabJobTest each carry a leading issue number. CartTabJobTest also cites issues 25 and 30 in its doc comment and in two inline notes. The descriptive text after each reference already says what the test covers. The numbers only point somewhere the reader may not be able to follow, and they go stale if work is renumbered or moved.

I considered turning them into links or a separate index, but nothing in the tests needs to trace back to an issue. So I'm keeping the wording and dropping only the reference. I'll capitalise the first word where "Issue N:" used to lead. In CartTabJobTest's combined comment I'll also remove the mid-sentence "Issue 25:" and "issue 30:" and keep the clauses. Other test files probably carry the same markers and still need a grep. This is comment-only, so no behaviour changes and no new test is needed. The suite should simply compile and run as before.